In program A, two things that should work do nothing. The palm saplings' timer never moves: the cloud timer and the healing cooldown count up as the server ticks, but the saplings' timer stays where it started, so anything that waits on it never happens. The obsidian lapis, obsidian quartz and obsidian redstone ores also drop nothing when broken, even with a pickaxe that can harvest them, so players lose the block. The saplings' timer should count the server's ticks the way the cloud timer does. Each of those three ores should drop itself when mined with a suitable pickaxe.

The joins test for program A already ticks the server and checks two results afterwards. The healing cooldown rises to 1000 and stops there, and `MapVariables.globalcloudtimer` reaches 1005. `TreeTimer` sits in the same `MapVariables`, but no assertion covers it, which fits it never being raised in A. Program B's test expects `TreeTimer` to reach 999 next to its other timers, with the note "past the palm sapling's 800". So A should let the same timer run in step with `globalcloudtimer`. I assert 1005 right after the cloud timer check, using the same ticks and the same tolerance, so both timers are shown to count together.

The ores are a separate gap. Obsidian lapis, quartz and redstone ore probably have no drop defined, or whatever should run on break never runs. Breaking them leaves nothing behind. The fix belongs where those blocks get their drops, and that still needs a look in the block and data files. The test only pins down the outcome.

For the test I place each ore at a fixed `BlockPos` with `func_180501_a`. I first assert that `TitaniumPickaxeItem` can harvest the placed state through `func_150897_b`, so a failure cannot come from the tool being too weak. Then I break the block with drops enabled through `func_175655_b(pos, true)`. After each break I compare the newest entry of `world.getDroppedItems()` with the ore's own item from `func_199767_j`, using `assertSame`. The message names the ore, so a failure shows which one dropped nothing.

There are two edge cases. `getDroppedItems()` probably keeps growing across the loop, so I read the last entry each time instead of the first. I also finish with a total count of 3. That count catches an ore that drops nothing while the last entry is still left over from an earlier ore, and it also catches an ore that drops more than one stack. One caveat: the break call does not take the pickaxe. The test ties the pickaxe in by asserting it can harvest the block, but it does not mine with it. If the drop depends on the tool that breaks the block, I will need a different way to break it.

I update the class comment, since the test no longer covers only items and timers. It now also covers program A's blocks that dropped nothing. The new imports are the three ore blocks, the titanium pickaxe, `Block` and `assertSame`.